The issue detail screen's subscriptions list sorts offers by price, highest first. The sort is declared over the generic product type but only works on offers, and quietly casts each one inside the comparison. The sort should be typed to offers directly, with the same ordering.

Today the detail screen takes the repository's flagged items and sorts them with `DescendingComparator<ProductMapper>`. The comparator's `amount` helper casts each item to `Offer` to read its price text, such as "9,99 €". It turns the comma into a dot, keeps digits and dots, and compares rhs before lhs so prices come out in descending order. Since that comparator is being narrowed to `T : Offer`, the `ProductMapper` type argument no longer compiles here. This caller has to hand it offers.

I map the flagged items with `it as Offer` before sorting. I don't use `filterIsInstance`, because that would silently drop items the comparator used to fail on. The cast just moves out of the comparator, so behaviour stays the same, and any non-offer item would still fail, now at the map. The `ProductMapper` import goes away in favour of `Offer`. The other callers of the flagged-item list need a look so they match the repository accessor. A test should check that the detail screen's subscriptions adapter receives offers ordered from highest to lowest price, including prices written with a comma decimal.